When the media pager is recreated while a video is playing, for example after the device is rotated, it reopens on the same page but the video starts again from the beginning. Someone watching a long clip who turns the phone to landscape loses their place and has to scrub back to find it. The video on the page that was being watched should carry on from the point it had reached when the pager was recreated. Other videos, reached by swiping to another page, should still start from their beginning as they do today.

Right now onSaveInstanceState stores only the message id of the current page under MESSAGE_ID. On recreation, onCreate reads that id back so the pager reopens on the same page. The method that binds the shared player to a page then calls player.setMediaItem with the page's URI, prepares, and sets playWhenReady. Nothing records where playback was, so the new player always starts at zero. That is the whole cause. The page is restored correctly, but the playback position is never saved.

My fix is to also save player.getCurrentPosition() in onSaveInstanceState, but only when a player exists. In onCreate, when there is saved state, I keep the restored message id and position as a pending resume target. When a page gets the player, I pass that position to setMediaItem's start-position overload, but only if the page's messageId matches the target. Otherwise I pass 0. I clear the target as soon as a different page takes the player, so a later swipe back to the first video restarts it as it does today instead of jumping to a stale position. This is simpler than a one-shot flag, and it also covers the restored page being bound more than once before the user moves on. If state was saved with no player, getLong returns 0, so a non-video page, or a video that had not started, behaves as before. On a fresh open there is no saved state, the target stays null, and playback starts at 0.

A test should open the pager on a video message and seek the player to 1500. It should then recreate the activity, wait for the new player, and assert that currentPosition is at least 1500. That confirms the position survives recreation instead of resetting to the start.